The error event classes have had their field renamed from errorCode to code. The error dialog helpers still read the old name, so they no longer compile. The helpers need to read the renamed field. Error handling and the dialogs shown should stay exactly as they are.

ErrorDialogHelper.handleResult switches on errorEvent.errorCode to choose a dialog. For example, -2 leads to showContactUsDialog. The method then returns true only when the code is below 0 and above -12, which covers -1 through -11. The field on ErrorEvent2 is now called code, so every read of errorCode here breaks the build. The fix is a mechanical rename in both places: the switch and the range check. The bounds stay exactly as they are.

I keep the switch and the return expression as they are rather than adding an accessor. The other event classes are read directly by field too, so direct field access stays consistent. ForecastErrorDialogHelper reads ForecastCityEvent.ResponseErrorEvent's field for its switch and needs the same rename. I should search for other readers of errorCode on these events. A test should check that -11 returns true and -12 returns false, so the range check is pinned after the rename.